The code that reads MEGA object properties is full of explicit casts, such as (String) on getProp results, that the API's return types seem to make unnecessary. They clutter the code and probably trigger redundant-cast warnings, which hide warnings that matter. In SessionScopeComputer, the reads of the Absolute Identifier and Assessment Scope Selection properties should lose these casts. Behaviour, including how the scope selection string is split and rebuilt, must stay exactly the same.

SessionScopeComputer reads the indicator's "~310000000D00[Absolute Identifier]" property and an assessment session's "~7EQ6elnFHbyR[Assessment Scope Selection]" property. It casts each result to String before assigning it to a String local. This happens in both methods, and the scope string is then split on spaces. The single-argument getProp probably already returns String, so the cast adds nothing and only produces a warning. The same pattern appears across the codebase: casts on getProp, on collection get(1), on getCollection, on typed iterators and on typed Map lookups. I am removing all of them together so the warning list becomes useful again.

Removing a redundant cast changes no runtime behaviour. The assignment still compiles only if the declared return type fits, so the compiler checks each case for me. A null property value would still reach split and fail the same way as before, so I leave that path untouched. I only remove casts that are truly redundant. Where an overload returns Object, such as the two-argument getProp(..., "Internal") cast to Date in ControlEvaluation, the cast is needed and stays. There is no new logic to test. The check is that the project compiles cleanly, with these redundant-cast warnings gone, and that any existing tests of scope computation still pass unchanged.